The iframe player's leave-confirmation dialog wires its Cancel and OK buttons with inline lambdas. The rest of the app is moving click handling into standalone listener classes, such as the comment-posting listener on the detail screen. This screen should follow the same pattern so its handlers can be reused and tested on their own. Behaviour must not change: Cancel closes the dialog, and OK leaves the player.

When `IframePlayerActivity` builds `confirmDialog`, it sets the `dialog_confirm` layout and fills the title and description from string resources. It then attaches two lambdas: `btn_cancel` calls `confirmDialog?.dismiss()` and `btn_ok` calls `finish()`. I want to replace both with named listener classes in the `unnamed` package: `DismissDialogClickListener3` and `IframePlayerCloseClickListener`. Each takes the activity. An external listener cannot reach a private field, so `confirmDialog` has to lose its `private` modifier. I could hand the dialog itself to the dismiss listener instead. But the lambda reads `confirmDialog` at click time, not at wiring time. Giving the listener the activity keeps that meaning, and it lets the listener keep the null-safe dismiss if the field is ever cleared.

Both listener classes need a look to confirm they match the old behaviour exactly. The dismiss listener should do `activity.confirmDialog?.dismiss()` and nothing else. The close listener should only call `finish()` on the activity, with no extra cleanup. The `3` suffix suggests there are similar dismiss listeners elsewhere, so I should check that this one doesn't depend on another screen's types. A test should pin down two things: tapping Cancel dismisses the dialog and leaves the activity running, and tapping OK finishes the activity.